HomeFragment_MembersInjector is typed against the unclear names ee.a_2 and tf.a_2. It does not read as a Dagger members injector, and it does not line up with the sibling injectors. It should declare itself a MembersInjector<HomeFragment> built from a Provider<MaiDianFunctionKt>, so Dagger wiring and readers treat it like every other generated injector.

Right now the class implements ee.a_2<HomeFragment>. Its field, its constructor and its static create() all take a tf.a_2<MaiDianFunctionKt>. Two different types share the simple name a_2, and that is why the field type has to be written with the tf. package prefix while the implemented interface comes in through an import. The class comment says it sets the injected field on an existing HomeFragment, so ee.a_2 plays the part of dagger.MembersInjector and tf.a_2 plays the part of javax.inject.Provider. The sibling injectors in this pass (FreqListFragment, AddressListFragment, MainActivity) and the factories are moving to those standard names as well.

I'll import dagger.MembersInjector and javax.inject.Provider and drop the ee.a_2 import. I'll use those types on the implemented interface, the field, the constructor and the return type of create(). I'll keep the real names and not add aliases, because the clash between two a_2 types is exactly what makes this file hard to read. The rest of the body probably stays as it is, though the injection methods below this header still need a look for any leftover a_2 references. A compile of the component is the check to run, along with confirming that HomeFragment_MembersInjector.create(...) still accepts the Provider the component passes in.